The three text rules in UnicodeValidator, TEXT, TEXT_BLOCK and NAME, each carry their own copies of isValid and normalize. The only difference between them is whether '\n' separates lines, so NAME repeats TEXT word for word. Adding or changing a text-style rule means copying the same bodies again, and the copies can drift apart. I want these rules written without the duplication. Validation and normalisation must behave exactly as now for every constant, and the other, non-text rules must keep validating only when asked to normalise.

Right now isValid is abstract. TEXT and NAME each override it with isValidText(seq, false) and TEXT_BLOCK with isValidText(seq, true). The same three constants override normalize with normalizeText and the same flag. The default normalize just calls validate. The only real difference between the text rules is one boolean, so I plan to make that flag constructor state: TEXT(false), TEXT_BLOCK(true), NAME(false). I'll give the enum a no-argument constructor for every other constant. Another option is a shared abstract intermediate or a helper called from each body, but an enum can't extend one, and a helper still leaves six near-identical overrides. A constructor argument is the smallest form.

The flag needs a third state for "not a text rule", so I'll store it as a nullable Boolean, with null meaning one of the other rules. The concrete isValid then calls isValidText with the stored flag. normalize calls validate when the flag is null and normalizeText otherwise. The catch is that isValid stops being abstract, so the compiler no longer forces the other constants to override it. If isValidText takes a primitive boolean, calling it with null would fail at unboxing. I need to check that every non-text constant further down the enum really overrides isValid, and I'll say so in the field's Javadoc. Any constant that overrides normalize itself is unaffected. I also need to rewrite normalize's Javadoc: text rules make any input valid, while the others only validate.

Tests should pin down that TEXT and NAME reject a '\n' where TEXT_BLOCK accepts it, and that normalize on each text rule gives the same result as before. They should also check that the empty sequence is still valid, and that a non-text rule's normalize still throws InvalidDataException for invalid input rather than changing it.